The settings flow's collector in ContinuationBody has a fallback branch that treats the incoming value as a generic Result and hands it to CoordinatorHost for parsing. The values that arrive there are stored DataStore preferences. The settings flow should turn those preferences into the typed settings value and pass that on, so the notifiers, lock and pickers get real settings.

Today the `else` branch of ContinuationBody's emit casts `value` to `Result` and calls `CoordinatorHost.parseOptions`, then emits whatever comes back to `delegate`. The upstream of this collector is probably the DataStore preferences flow, so the items are `Preferences`, not `Result`. The cast would then fail, or at best go through a coordinator that is no longer the owner of settings parsing. PrinterPollingManager now holds a `SettingsRepository` and reads `repository.settingsState.value.pollInterval` directly. The new PollResult data class says its fields follow the order in `SettingsRepository.parseOptions`. That makes the repository the single place that maps preferences to settings.

The fix is to cast to `androidx.datastore.preferences.core.Preferences`, call `SettingsRepository.parseOptions`, and emit the result unchanged. I add the import, and the other case branches stay as they are. I still need to check that `SettingsRepository.parseOptions` exists and accepts `Preferences`, and that nothing else still calls `CoordinatorHost.parseOptions`. A test should feed a Preferences object through this branch and check that the emitted value is the matching PollResult. It should also check that empty preferences produce the defaults and no exception.